The menu code mixes several stream types: ResultStream under more than one import path, plus an unclearly named d.d_2. Each has its own operator names, so the menu factory, the fragment modules and the loaders don't fit together cleanly. Move them all onto RxJava's Observable so the storage selector's entry lookup keeps working against the other modules.

Right now buildEntries asks every FragmentModule from ModuleRegistry for a data source for the menu item. It skips modules that return null and merges the remaining ResultStreams. It keeps only non-null entries, takes the first one and falls back to null through orDefault. The interfaces it depends on are moving to rx.Observable: MenuFactory.buildEntries, FragmentModule.createDataSource, and the card and linked-account loaders. This method therefore has to return and collect Observable<MenuEntry> as well. Adding an adapter to wrap the old types would keep two vocabularies alive, so I'm converting directly instead.

The logic maps one to one: Observable.merge over the list, filter(found -> found != null), take(1), and defaultIfEmpty(null) in place of orDefault(null). If every module returns null, the list is empty and merge completes with nothing, so the default null is what comes out. The same holds when every source only produces nulls. The comment says registry order is kept. That is true of the list, but merge emits in arrival order, so which module wins when several match still needs a look. Tests should check that the first non-null entry comes through, that null sources are skipped, and that the result is a single null when nothing matches. Other subscribers of buildEntries probably need updating too.